The view-binding classes for the shimmer placeholder layouts import a lookup helper, ViewLookup, from android.support.v4.media.session. That helper is not the one view binding provides, so the bindings don't build cleanly against androidx. They should use the standard androidx view-binding child lookup so these layouts inflate and bind as intended.

NativeShimmerBinding's bind method resolves its required children, _icon as a MaterialCardView and _right_lines as a LinearLayoutCompat. It looks each one up through ViewLookup.findChildViewById. If either is null it breaks out of the missingId block. ViewLookup is imported from android.support.v4.media.session. That package belongs to the old support media library, not view binding, so the import is probably unresolvable or at least the wrong dependency. The class already implements androidx.viewbinding.ViewBinding. The matching helper is androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root view and an id and returns the child or null. I can swap the import and the call sites without changing any of the null-check control flow.

Other binding classes in the package have the same problem, including NativeShimmerSmallBinding, RateLayoutBinding, ActivityOcrCompleteBinding and FragmentPayWallV5Binding. FragmentPayWallV5Binding also imports a bare viewbinding.ViewBinding, and both need the same fix. I still need to check that no remaining file references ViewLookup. A test should inflate each shimmer layout and confirm that bind returns non-null children, and that a missing id still takes the missing-view error path.